The playback code is full of dead statements that do nothing. Locals are assigned and never read, such as grabbing a hex digit table or a cookie manager. Formatted strings and toString() results are built and thrown away. Some guard branches exist only to hold one of these throwaway assignments. This makes the release and destroyed-fragment guards harder to read and adds pointless work. I want these no-op statements removed, and the now-unused imports with them. Behaviour must stay exactly the same: watermarks still apply only to live players, and init listeners still fire only for live fragments.

In ResultCallback, the two watermark cases fetch the listener, cast it to PlayerCore.Callback and read its core. If core.released is true, the code only assigns AegisUtils.HEX_DIGITS to a local that nothing reads. Only the else branch calls core.watermarkView.setWms. The initialization case has the same shape around holder.fragment.lifecycleState.isDestroyed(): the "true" branch is a dead assignment and the "false" branch loops over initializationListeners. Case 11 also copies HlsPlayer.cookieManager into a local it never uses. None of this has any observable effect. It just makes the guards read as if something happens on release.

I plan to invert each condition to a single "if not released" or "if not destroyed" block. I prefer this to leaving an empty true branch, because it states the intent directly and keeps the existing comments accurate. It also keeps the listener null check and the PlayerCore.Callback cast where they are, so a wrong listener type still throws as the comment says. Once these go, the imports of AegisUtils and java.net.CookieManager in this file are unused, so I drop them. Reading a static field might trigger class initialization, but I will treat that as not meaningful here. That is worth a quick look to confirm.

The same cleanup applies in other places:
- the HEX_DIGITS locals in VideoPlayer
- discarded errorInfo.toString() calls in HlsPlayer and WidevineDashPlayer
- unused String.format calls in AegisUtils and BasePlayer, plus the import of Locale that becomes unused in BasePlayer
- the toString, Arrays.toString and DeviceInfo.manufacturer leftovers in MetaSpecLoader, along with the import of DeviceInfo

In the MetaSpecLoader error path, Log.getStackTraceString and the early return must both stay.

Tests should pin down three things. A watermark post arriving after release does not call setWms. Before release, setWms does get the overlays. Init listeners are skipped once the fragment is destroyed and otherwise receive false as the last argument.